In the pending-work list, the touch handler keeps the plan identifier in a field called `index`. That name suggests a list position, not the plan ID that is passed on to the detail screen as "plan_ID". Rename it so the code says what the value is and readers don't misuse it.

Inside PendingActivity, the OnItemClick touch listener takes a String in its constructor and stores it in a field named `index`. When the listener handles a touch, it builds an Intent for PendingInforItemActivity and puts that value under the "plan_ID" extra, alongside "account" and "Title". So the field holds a plan identifier, and calling it `index` implies a row number. That invites a mix-up, for example by someone who passes a position instead of the ID. I'm renaming the field to `planId`. Behaviour stays the same: the constructor signature, the extra key and the extra value are all unchanged.

The same misleading name appears in PendingInforActivity's OnItemClick, which sends the same "plan_ID" extra in two branches. I'll rename it there too so both listeners read alike. The rename is local to each class. Callers still pass the value positionally, so no call sites change. A test only needs to check that the Intent still carries the expected "plan_ID" value after a tap.